In the events list adapter's bind method, each event type (goal, replacement, yellow card, second yellow, red card) casts the view holder into a local named holder1 through holder5. The numbers say nothing about the event type and are out of order: the second-yellow case uses holder5 and red card uses holder4. This makes the switch harder to read and review. The locals should have names that say which event each one handles, and behaviour should stay exactly the same.

The bind method switches on getItemViewType(i). For each event case it casts mainHolder to the matching holder class and calls setData(context, episodes.get(i / 2)). DASHES has no case, so separator rows are left as inflated. The only problem is naming. The locals holder1 to holder5 carry no meaning, and their numbering does not follow the order of the cases: SECOND_YELLOW_CARD gets holder5 and RED_CARD gets holder4. A reader has to check the cast type on each line to know which holder is which.

I am going to rename each local after its event type: goalHolder, replacementHolder, yellowCardHolder, secondYellowCardHolder and redCardHolder. That keeps the switch in the same shape, and each name matches its case label, so the two read together. I could drop the locals and cast inline, but that makes each call longer and harder to scan. A shared base-type call would be a bigger change than this cleanup needs, and I would first have to check whether MainViewHolder even declares setData. Each local is scoped to the switch block, where all five names are distinct, so the new names cannot clash with anything else. The casts, the index math i / 2, the missing DASHES case and the break statements all stay exactly as they are, and nothing else in the file depends on these names. No new test is needed for behaviour. Existing adapter tests, if there are any, should still pass, and the code only needs to compile.